Action codes for the event-level screens are passed as bare numbers: 49 for check-in from the agenda list, 2 and 4 for the agenda and news feed buttons on the about screen. The hosting activity already names these codes privately. Senders and the receiver should use the same named codes, so the values cannot drift apart silently.

The agenda adapter reports a check-in tap by calling itemClickListener.onItemAction(v, 49). A comment next to it says "fixed position 49". The about fragment sends 2 for agenda and 4 for news feed. EventLevelActivity holds the matching codes AGENDA, NEWS_FEED and CHECK_IN, but they are private, so the senders have to repeat the numbers. The adapter's other branch passes a real adapter position on the same channel. So 49 only works because it is kept apart from real positions by convention, and a magic number hides that.

I'll make the constants public and reference them from the adapter and the fragment. I'm not moving them into a separate class, because the activity is the receiver and already owns them. The values don't change, so the dispatch in the activity keeps working. Any other callers that pass these literals probably need a look too. A test should check that a check-in tap delivers CHECK_IN and that the agenda and news feed buttons deliver AGENDA and NEWS_FEED.